The host configuration lookups behave badly in a few situations, and the tests never exercise them. If the database is unreachable when a lookup first runs, the failure is only logged. The host table keeps an empty map and never tries to load again. A host whose cross-reference column, thread limit or instance type is NULL, or which has no status row, may map wrongly or pick up values from another host. Lookups should fail loudly while the database is down, recover once it is back, and treat these missing values sensibly. The tests should prove all of this.

Right now the host table's init catches the database error, logs it, prints the stack trace and carries on. LoadCRMOnDemandHosts creates the static map before its query runs, so a failed query leaves an empty but non-null map. GetODHostTable reloads only when the map is null, so one failed start poisons the cache for the life of the class. HeartBeatProcHelper has a similar fault: its finally block calls closeConnection only when the statement was prepared, so a failure before prepare leaks the connection. I am fixing both in production code. The host table rethrows as IllegalStateException, and GetODHostTable reloads under a class lock whenever the map is null or empty. The helper closes the statement if there is one and always closes the connection. This test class has to pin that behaviour down.

For the "database down" cases I want a test helper that points the data source at a database file that does not exist. I will use IFEXISTS so H2 refuses to create it. The helper runs a call, requires it to throw a RuntimeException, and restores the real URL in a finally block. I call it with GetODHostTable, GetODHostStatus and GetODTypeOfInstance. Only the host table's throw is certain from my own change. Whether the status and bulk-load readers already turn a connection failure into a RuntimeException still needs a look, and they may need the same treatment. There is also an ordering trap. The host map is static, so if an earlier test has already filled it, the lookup never touches the database, fail's AssertionError escapes, and the test fails. I need to check that the cache is empty when that call runs, or find a way to make it so. Calling the real lookup straight afterwards then shows that the cache recovers once the database is back.

Next come the NULL-column cases. I can mutate a seed row for each one and always restore it in a finally block, so other tests still see the seed data. First, with ODXREFCOLUMNNAME set to NULL on ODHOST1, GetODHostMapping must still return ORG1. Second, IsBatchMode for a host with no status row must be false and must not throw. Third, with ODTYPEOFINSTANCE set to NULL on ODHOST1, GetODNumOfRecPerBatch must still return 100, so the row is not skipped.

The thread-limit case is the subtle one. If ODHOST2's MAXPROCESSORTHREADCOUNT is NULL, GetMaxProcessorThreadCount must return 0. It must not keep a limit read earlier for another host, which the reader probably does today if it holds the value in a field across calls. My assertion message says so directly.

Because that part of the test nulls ODHOST2's limit and then puts back 5, I will move the increment/decrement check onto ODHOST1. Its limit is 3, which I assert before using it. The check runs the increment max+2 times and expects the count to stop at max. It runs the decrement the same number of times and expects the count to stop at 0. That way the limit check does not depend on the row I just restored.

Several test methods now call TestDatabase.update, which throws checked exceptions, so they need throws Exception. Teardown methods in other test classes that call stopAll also declare throws Exception, probably because stopAll now throws a checked exception. The HeartBeatProcHelper connection close can be covered separately.